When a read on a simulated TCP stream socket fails with an unexpected errno, such as a connection reset, the simulation only prints a message and carries on. That hides real failures. Such a read should instead abort the simulation with a clear error that gives the return code and errno. A test should cover the reset case.

In ConnectableStreamSocket, a failed read whose errno is not 11 (EAGAIN) goes down the "something odd happened" branch. That branch prints "read failed with retcode ..." to stdout and returns as if nothing went wrong. A reset connection (errno 104) therefore disappears into the console, and the simulation keeps running on a broken socket. I want that branch to throw a RuntimeException with the text "read() returned <retcode> (errno == <errno>)". That stops the run at the point where things go wrong, and tests can assert on the message. EAGAIN keeps its current behaviour, and so does the remote-disconnect path before it. While I'm in this class I also fix a bounds check on the received data. A read asking for exactly the buffered length should take the whole buffer and clear it. Right now that takes `amount > receivedData.length`, so I change it to `>=`.

For the test, I start an echo server and connect a client to it. At 0.5 s the client sets SO_LINGER through setSockOpt(1, 13, ...) with linger on and a 0 s timeout, then disconnects, which makes the close send a reset. The test then asserts that runPair fails with the message "read() returned -1 (errno == 104)".